In the pregnancy record form, the date picker refuses any future date and shows an invalid-date error. The probable birth date lies in the future by nature, so users cannot enter it at all. That field must accept future dates. Every other date field should still reject them.

The date-set callback builds a Calendar from the picked year, month and day. If that date is after Calendar.getInstance(), it shows Toasty.error with R.string.invalidDate and returns before writing anything. The check is applied the same way to every field that opens the picker through editTextDatePicker. That includes binding.editTextProbableDateOfBirth, whose valid values are always in the future. So the problem is the blanket future-date rule.

The smallest fix is to skip only the future check when editTextDatePicker's id matches the probable-birth-date field. That keeps the rule for everything else. I'd rather not add a per-field flag or a separate listener, since the callback already keys on which EditText is active. The later check that a dose date is not earlier than the previous dose seems to concern only dose fields. I should confirm it cannot reject a probable birth date. The method's doc comment also needs to mention this exception. A test should confirm that a future probable birth date is written to the field, and that a future date in another field still shows the error and leaves that field unchanged.